Rename the crypto currency model fields so they stop using cryptic API-style names like `cryptoId`, `jDate`, `enName`, `faName`, `img`, `categoryEn` and `tooman`, and use clear ones like `id`, `date`, `englishName`, `persianName`, `icon`, `category` and `toomanPrice`. Every caller in the data and UI layers needs to keep compiling and behave the same.

The crypto currency types now use `id` instead of `cryptoId`, and the DTO mapping and both diff callbacks use the new names. In this local data source, the sub-category save still reads `it.cryptoId` when it builds the id list for `insertCryptoCurrenciesBySubCategory`. It also reads `e.cryptoId` when it builds each `SubCategoryKey`. Both reads have to become `id`, or the file will not compile. The value is the same identifier under a new name, so the stored keys should not change. I keep the rest as it is: one key per (id, subCategory) pair, entries with a null subCategory still go to the first insert, and the three inserts are not wrapped in one transaction.

Other files probably still use the old names, such as the DAO, entity columns and mappers. I need to check them, and I need to be careful where Room column names could change, because that could call for a migration. A test should save a list with mixed null and non-null subCategory values and check that the DAO gets the same ids and keys as before.